Right now the rating screen that opens after a call can only send the star rating and note, and then it closes. Users who drop off a call by accident, or who want to follow up, have to leave the screen and look for the chat again. From this screen they should be able to call the same chat back at once, phone the number instead, or just send their rating as before. The rating still has to reach the server with the right chat and call attached. Call-backs should work the way they do from the call screen.

Today CallFeedbackViewModel keeps the rated call's id and its stars in callCount. The activity passes channelId into saveFeedback when its single submit button is pressed. That builds a CallQualityFeedbackRequest with the app version, the chat, the call and the note, sends it on the io scheduler, and only logs a failure. The view model has no other actions, so everything beyond submitting would have to live in the activity.

To redial from the view model it also needs the chat. So I am making channelId a property the screen sets from its intent, in both onCreate and onNewIntent. saveFeedback then takes no argument and reads the same value. If the intent has no key_channel_id the value stays at -1, and the feedback and any call-back go out with that. For the call-back I am copying how a call starts elsewhere. I start LiveKitService as a foreground service with key_cmd set to CallCommand.StartCall and key_channel_data set to a CallInfo serialized with toJson, carrying a fresh random UUID as the new call's id. I still need to check that the two boolean flags in CallInfo match what the call screen passes for a normal outgoing call. The Context comes from Koin, as it does in saveFeedback, which should be enough to start a service.

Phoning uses ACTION_DIAL with a tel: URI, so the user confirms in the dialer and no call permission is needed. It has to start from an Activity, which is why the method takes one. A null phoneNumber becomes an empty number. phoneNumber is also where the note lives, going by the comments, so I need to confirm what it holds when this button is pressed.

The activity gets separate call, cancel and message buttons in place of the submit button, along with the renamed layout views. Because of that, NoteLengthListener and the note observer need updating. Tests should check that saveFeedback uses the channelId set on the view model, that startCall's intent carries StartCall and the given channel with a non-empty call id, and that makePhoneCall launches ACTION_DIAL with a tel: URI.